When a bind-view report request from JS arrives with a success code of zero but no ad info attached, the report path does not handle it as a missing-details case. Such requests should be reported the same way as failed ones: no ad details, an empty ad unit id and empty event params.

Right now the report logic in JsReportBindViewImpl branches only on requestBean.getCode(). A non-zero code builds a BindViewReport with SecondaryEventFactory.emptyEvent() and an empty ad unit id. Any zero code goes to the other branch, which probably reads ad details from getBaseAdInfo(). So a request with code 0 and a null base ad info is not treated as lacking details. It likely fails in that branch or reports incomplete data, and the cause is that the JS side can send a success code without attaching ad info.

The simplest fix is to widen the existing condition so that a null getBaseAdInfo() also takes the empty-report path. The code and msg still pass through unchanged. I prefer this to adding null checks inside the success branch because the empty-report path already produces exactly the output we want, and it keeps one place that decides when there are no details. The comment needs updating to match. A test should check that code 0 with null ad info gives a report with the empty unit id and empty params. It should also confirm that code 0 with ad info still reports ad details.